The resume observer's naming misleads readers. Its field mainActivityDelegate holds an ElevationOverlayProvider, not any kind of delegate, and the comments repeat that wrong name. The class doc also refers to a cryptic "j.f" where it means the null-parameter check. Anyone reading how the licenses screens get their navigation bar themed has to work out what the stored object really is. The names and comments should say plainly what the code does, and behaviour should stay exactly the same.

ActivityLifecycleObserver does its work only in onActivityResumed. When a MainActivity resumes, it stores a new ElevationOverlayProvider built from that activity. When OssLicensesMenuActivity or OssLicensesActivity resumes, it passes that stored provider to SystemBarsHelper.applyNavigationBarTheme$default, together with a theme provider made from the application's sharedPreferencesManager. If that store is null, Intrinsics.throwUninitializedPropertyAccessException is called instead. The field is called mainActivityDelegate, but it is never a delegate of MainActivity. It is only the overlay provider last built from one. The class doc's "j.f" is unclear and actually means Intrinsics.checkNotNullParameter, which the other callbacks pass their arguments to.

I plan to rename the field to overlayProvider, fix the resume comment to say "overlay provider", and spell out Intrinsics.checkNotNullParameter in the doc. The same clean-up of unclear names is happening in nearby classes, such as Reason, Question and ErrorReporter, so this keeps the wording consistent. The field is public, so any outside code that reads or writes mainActivityDelegate must be updated too. I still need to search the project for such uses. Java will not compile if one is missed, which makes a stale reference easy to catch.

The order of events does not change. The licenses branch returns before the MainActivity check, and the field stays null until a MainActivity has resumed, so null can still be passed to the theming call. A test should check that after a MainActivity resumes, a licenses activity resume sends that same provider to the navigation-bar theming call, and that a null preference store still throws.